When a donor-list segment is saved, its donor flag is deleted first. If that deletion fails, the error goes nowhere: the save never finishes, the editor stays in its saving state, and the user gets no message. A failed flag deletion should end the save and surface the failure the same way a failed load does. Colors also need to be loaded when the fragment sets up.

Right now, in the donor-list branch of the save path, `database.deleteDonorFlag(segment)` is subscribed with only `SegmentEditRefreshAction.create(this)`. That means only the success path is handled. If the deletion errors, RxJava has no `onError` to call, so the error probably ends up as an unhandled `OnErrorNotImplementedException`, or at best it is dropped. `onSaveFinished()` never runs, so the UI is likely left stuck in its saving state. The fix is to pass a second `Action1<Throwable>` to `subscribe`. It calls `onSaveFinished()` to reset the save state and then `onSegmentLoadFailed(SegmentEditFragment.this, error)` to report the failure. I reuse the existing failure reporter rather than adding a new one, and I keep the anonymous class consistent with the Rx 1 style here. That needs the `rx.functions.Action1` import.

Separately, I call `loadColors(getContext())` right after injection in the setup path, because the colors depend on injected state. A test should make `deleteDonorFlag` emit an error and check two things: that `onSaveFinished` runs and that the failure handler fires rather than the app crashing. The success path should still trigger the refresh action.